A labeler saved from a freshly made, empty DatasetLabeler loads into the labeling set-up form as a template, but the form cannot then be submitted. The user fills in a labeler name and label text, clicks Submit, and the submission does not complete. A default labeler should work as a template all the way through: load, edit, answer the "Save changes in the template?" question, and submit normally. The existing test only checks that loading works, so this failure went unnoticed. The test should exercise the full submit path so it stays fixed.

The no-argument DatasetLabeler constructor exists for Simple. It already creates the lists Simple writes to, plus `parameters`, so that `loadTemplate` on the set-up form accepts it and `usedTemplate()` becomes true. That is all `theDefaultLabelerLoadsAsATemplate` checks. The constructor never assigns `template`, so the field stays null. When the user submits a form built from a template, the submit path probably compares the text area against the template's text before asking "Save changes in the template?". With a null template that comparison probably fails before the form records a submit. The cause sits in the constructor, not the form, so the fix belongs there.

I will initialise `template` to the empty string in the constructor, next to the other fields, and update its comment to say a labeler made this way both loads and submits as a template. I could instead make the submit code tolerate a null template. But the constructor already sets up state so that a default labeler is usable. Treating null as "no template text" inside the form would spread the special case into UI code, and any other reader of the field would still see null. An empty template is also the honest value for a labeler with nothing in it. The user's text then differs from it, which is why the test expects the save question to appear.

The test needs a form that can actually submit, which means at least one label name defined. `eachSubmitDisplaysOnlyTheColumnsSelectedThen` already builds that inline. I will pull it out into a static helper, `setUpWithALabel(columns)`, that takes the column list. The helper should also wait until the labels dialog has stopped showing before it returns. That way callers do not race the dialog's close.

Waiting for `!form.isShowing()` only proves the window was hidden, not that Submit succeeded. So I will add `waitForSubmit`, which polls `form.closeBySubmit()`, and use it in both tests.

The renamed `theDefaultLabelerLoadsAndSubmitsAsATemplate` test does the following:
- Saves the empty labeler and builds the form with `setUpWithALabel`, using columns "Student" and "Score" instead of the old lowercase pair.
- On the EDT, loads the template, sets `txtLabelerName` to "ann" and `txtArea` to "Student [Student]".
- Asserts `usedTemplate()` and clicks Submit.
- Answers the confirmation with NO and asserts its message is exactly "Save changes in the template?".
- Waits for a genuine submit.

Answering NO keeps the saved test labeler unchanged, and the `finally` block still deletes the file. Together this pins down that a default labeler's empty template reaches the save question and that the form finishes by submit rather than just closing.